The assessment record form mishandles its item and rectification-day state. With custom rectification days chosen, the plain save ignores the typed number, while "save and add" crashes if the field is left empty. Picking another project keeps the previously chosen item and still shows the old tags. Picking another type leaves the previously chosen days and the remembered item in place. "Save and add" opens a new form that shows the item from the record just saved. Both saves should send the typed days, treating an empty entry as 0. Changing project or type, or starting the next form, should leave no stale selection behind.

Right now only the tv_save_add handler reads changed_time_edt when day_tv is visible, and it does so with toInt(), which throws on an empty or non-numeric entry. The tv_save handler skips that step entirely, so a plain save sends whatever assessDailyRecordDay already holds. The tv_save_add comment even says the two paths differ only in the flag and the day reading. I'll give tv_save the same read and use toIntOrNull() ?: 0 in both, so an empty field sends 0 instead of crashing. Once the paths match, the comment on tv_save_add can drop the mention of the day reading.

Selection state lives in two places: the activity fields (assessDailyRecordItemId, item_name_show, assessDailyRecordDay) and sharedPref.selectedItemName/selectedItemId, which the form reads back on resume after the item picker returns. The type click handler resets the item id, the item label and the time label, but not the day count or the sharedPref entries. So the next resume can put the old item back, and a save can carry the old days. The project click handler resets none of this, even though an item is picked within a project. It also clears list2 without notifying adapter2, so the old tags stay on screen whenever the early return for a null assessProjectLabelJson fires. I'll clear the item the same way in both handlers, reset the days on a type change, and notify adapter2 straight after the clear, before that early return.

For save-and-add, the new form is opened before this one finishes. It resumes and reads sharedPref before the old activity's teardown runs. If the old activity clears these entries in onDestroy (probably so, worth a look), that happens too late. Clearing selectedItemName and selectedItemId just before ARouterCenter.goAddAssessRecordActivity fixes the order without touching the lifecycle. Moving the clearing to onPause would be riskier, because the form also pauses while the item picker is open.

Tests should check several things. With custom days and "5" typed, a plain save sends assessDailyRecordDay as 5. Save-and-add with the field empty sends 0 and doesn't crash, and the next form resumes without the previous item's name. After choosing an item and then switching to a project with no tags, and resuming, the item name, the tags and the days should all be empty again. The same should hold after a type change.